The fab menu layout now contains an error text view and a retry container, but its binding class does not expose them. Callers that want to show an error message or a retry affordance next to the floating action buttons therefore have to look these views up by hand. The binding should give typed access to the error view and the retry container, just as it already does for the root layout and the three buttons.

At present, FabMenuBindingImpl registers only fab_invisible in sViewsWithIds, at slot 3. The other two buttons are found through layout tags in slots 1 and 2, and the root sits in slot 0. mapBindings is called with a count of 4, and the private constructor passes the CoordinatorLayout and the three FloatingActionButtons to the FabMenuBinding super constructor. It passes them in that constructor's order, not in slot order. Because error_view and retry_container have no slot, mapBindings never collects them, so nothing can hand them to the base class.

I will register error_view at slot 4 and retry_container at slot 5, raise the mapBindings count to 6, and pass bindings[4] as an AppCompatTextView and bindings[5] as a LinearLayout to the super call. I choose slots after the existing ones rather than renumbering, which keeps the tag-based slots 1 and 2 and fab_invisible at 3 untouched. This only works if FabMenuBinding's constructor gains two matching parameters in that order. The layout XML must also actually declare those ids with those view types, or the casts will fail at inflation; both still need a look. Neither view is tag-cleared, which matches fab_invisible's treatment. A test should inflate the layout and assert that errorView and retryContainer are non-null and of the right types, and that the existing three buttons still map to the same views.